The Bluetooth search screens no longer build against the updated BLE search library. Its BLEModel now exposes the device name, serial number and service UUID under different property names. Device search results need to keep populating BluetoothDeviceModel so discovered devices still show up and can be added.

In BluetoothSearchDeviceActivity the search callback turns each BLEModel into a BluetoothDeviceModel. It reads bluetoothDeviceName, lisence and uuid, which the updated BLEModel renames. They now map to name, serialNumber and serviceUuid, and macAddress stays the same. The fix is to read the new names and keep the mapping as it is. A null serialNumber still falls back to an empty string, so the serialized model always carries the lisence field. I don't add an adapter or extension that restores the old names. Mapping straight to the library's names is clearer, and only a few places do this conversion.

AddSelectDeviceTypeActivity1 maps results the same way and needs the same renames. Its callback parameter also changes to MutableList<BLEModel>. It now calls setIsSerachCallback on BluetoothDevicePermissionDialog instead of setCallback. Other callers of BLEModel probably need a look too. A test should check that the name, serial number, MAC address and service UUID land in the right fields, and that a null serial number becomes an empty string.